Two tests in ColorChooserPaneTest create a ColorChooserPane with bare integers (1, and 2 | 8) as the picker mode argument. A reader cannot tell which pickers these select. The tests should state the intended picker modes by their named constants so they read clearly and keep working if the numeric values ever change.

Two tests pass raw numbers to the ColorChooserPane constructor. customEditorsFollowThePaneWhileAdded uses 1, and partialOrInvalidHexChangesNothing uses 2 | 8. The class already exposes named picker constants. Judging from how they are used here, 1 probably corresponds to COLOR_PICKER_RGB, and 2 and 8 to COLOR_PICKER_HSB and COLOR_PICKER_HTMLHEX. I should confirm those values in ColorChooserPane before swapping them in, so that each test keeps exactly the same pickers. The hex test in particular depends on the HTML hex picker being present.

This is purely about readability and coupling. Magic numbers hide what each test exercises, and they break silently if the constant values are ever renumbered. I'll keep the bitwise OR for the combined mode, because the constants are bit flags. No production code changes, and the assertions stay as they are. The tests should behave the same as before, only with the intent now visible.